Navigation requests get silently dropped when several are sent before the screen collects them. If the app calls showHome() and then showSearch(false) in quick succession, only the search screen appears and the home request is lost. The same happens to share-link, close-activity and back-with-result requests. Every navigation request sent to the main activity navigator should be delivered, in the order it was sent, so that flows which chain several requests behave predictably. The same applies to the other activity navigators that handle events this way.

MainActivityNavigatorImpl pushes every navigation request into a private Channel created with Channel.CONFLATED and exposes it through receiveAsFlow. A conflated channel holds a single pending slot. Any trySend made before the collector reads replaces whatever is waiting. Screen requests, shareLink, closeActivity's NavigateBack and navigateBackWithResult all share that one slot. So a result or a back request can be overwritten by the next event, and the existing comments say as much. The cause is the capacity choice itself, not the senders.

I'll switch the capacity to Channel.UNLIMITED. It keeps every unread event in send order, and trySend still never suspends and never fails while the channel is open. The class never closes the channel, so callers need no change. A fixed buffer size would bring back a failure mode when it fills, and trySend would return a failure that nobody checks. Suspending send isn't an option either, because these calls come from non-suspending functions. Unbounded growth could only matter if events pile up with no collector, which seems unlikely for navigation. The single-collector behaviour of receiveAsFlow stays as it is: two simultaneous collectors would still split the events.

The documentation on the channel, the navigate path, shareLink, closeActivity and navigateBackWithResult all describe the conflated channel and must be rewritten to describe ordered delivery. ConnexionTunnelNavigatorImpl and OnboardingActivityNavigatorImpl use the same conflated pattern and get the same switch, including the French comment. Other navigators probably need a look too. A test should send two or more events with no active collector, then collect, and check that every event arrives in order. Cases to cover are showHome followed by showSearch, and a ShareLink or result followed by a navigation.